Tapping a video in the video list crashes the app when no installed app can open the video's link. It should fail quietly instead and leave the list as it is. Also, every time the screen comes back into view, the language refresh gets registered again, so after a few resumes the same title update runs several times per settings change. It should run once per resume.

Right now the adapter's click callback in `VideoListingActivity` parses `it.url`, builds an `ACTION_VIEW` intent and calls `startActivity(intent)` with no guard. On a device with no app for that URL, that throws `ActivityNotFoundException` and the activity dies. I'll wrap the call and catch only that exception, with a comment saying the list stays unchanged. Resolving the intent up front with `resolveActivity` is an option, but package-visibility rules make that lookup less reliable, and the catch covers the real failure. The null case from `Uri.parse` isn't what this change is about, so I'm leaving it alone.

The second issue is in `onResume`. It calls `settingsViewModel.loadSettings().observe(this, ...)` every time, so each resume adds another observer tied to the same lifecycle. They pile up, and `updateUIOnLocaleChange` fires once per stacked observer. I'll switch to an `observeOnce` helper from utils that removes itself after the first value arrives, which is probably what a language refresh needs. I still need to check how that helper is defined. Since it takes no lifecycle owner, a late emission might reach an activity that has already been destroyed. The same pattern repeats in the category, feature-list, sub-feature, instrument-setting and feature-detail activities, so I'll change them together. A test should check two things: a tap with no handler doesn't crash, and the update runs once per resume after several resumes.